The ghost standard buttons (large, medium and small) no longer line up with the shared base standard button. The other button families are being moved onto one common set of argument names and one way of reading colours, but the ghost variants still call the base with older, family-specific names and read their preview backdrop through an older colour accessor. The ghost buttons need to build against the unified base again, with their public parameters and their look left as they are, so the button family stays consistent.

Right now each ghost variant forwards its own isLoading, a size from ButtonSizesDefaults, and contentDescription to BaseStandardButton under the names isLoading, size and contentDescription. The tertiary standard buttons and the icon-button families use yet other names for the same ideas (subtitle, label, text, leftIcon/rightIcon, buttonSizes, buttonColors). The base composables are being settled on one vocabulary: loading, sizes, colors, tag (testTag in the icon base), leadingIcon/trailingIcon, borderWidth. The ghost file is one of the callers still on the old names, so it probably no longer compiles against the new base signature.

The fix is only at the call sites. I keep the public signatures of LargeGhostStandardButton, MediumGhostStandardButton and SmallGhostStandardButton unchanged, so callers still pass isLoading and contentDescription. Internally I pass isLoading as loading, the size as sizes and contentDescription as tag. I could add the new names to the ghost functions too, but that would spread the rename to every screen that uses them, and the other families keep their outer names as well. The icon-slot rule stays the same. position picks leadingIcon or trailingIcon and the other gets null, and a null painter still leaves both slots empty.

The preview backdrop currently calls ButtonColorsDefault.ghost.containerColor(true).value. The colours object probably now exposes plain colour properties instead of a state-returning function, so I read backgroundDefault. I also fix the comment, which talked about the enabled-state argument. Other files still need a look: any remaining caller of the base composables, and anything else that reads containerColor. A test should check that the ghost buttons build, that the value passed as contentDescription reaches the base as its tag, and that the leading or trailing icon placement and the preview still render as before.